The Intervento screen class carries small bits of clutter that slow readers down: an import that seems to serve nothing, a class comment sentence that names internal helper classes instead of describing the screen, and a wrapper whose one-letter parameter hides that it is the company. I want these tidied with no change in behaviour.

The class comment already says what the screen does: it creates, finds, edits and deletes a technician's interventions, with their spare parts, photos and calendar entry. It then lists the TinyDB tags the screen owns. A trailing sentence names Intervento$frame and frame10 to frame12, which tells a reader nothing about the screen, so I drop it and keep the useful description. The gnu.expr.Language import appears unused. Before removing it I still need to confirm that no reference to Language remains anywhere in the class, and the compiler will catch it if one does. lambda129 only forwards its argument to lambda131, which is documented as scegli_listino and already calls its parameter azienda. Naming the wrapper's parameter n hides that it is the company, so I give it the same name. Renaming a local parameter cannot affect callers.

Similar tidying happens in the frame classes alongside this, so the whole screen reads consistently. No logic changes, so a test only needs to pin down that the class still compiles and that choosing a price list still passes the selected company through to lambda131 unchanged.